Every time the login screen and the web viewer open the "preferencias" store, they pass a bare 0 as the mode. Anyone reading it has to remember what 0 means, and lint flags it as a magic number. It also isn't obvious that all these call sites agree on the same mode for a file that holds the email, password, login flags and cached HTML. Please make every access to this store state its mode explicitly by name, with no change to behaviour. Stored values must still be readable after upgrading.

Right now the login activity opens the "preferencias" shared preferences in many places, each with getSharedPreferences("preferencias", 0). Those places are the initial email check in setup, the "recordar" toggle handler, the fingerprint/keyguard click path, onActivityResult for request code 555, and several branches of the token tasks' onPostExecute. Those branches write "logueado", "ultimologinOK", "usuariocompleto", "contenidohtml" and "email". The non-intranet web viewer does the same thing twice: once to read "contenidohtml" when the home URL is the literal "contenidohtml", and once to read the stored email and pass.

Nothing is broken at runtime. The issue is legibility and consistency. A literal 0 says nothing about intent, and a reader has to know that 0 is the private mode to confirm these calls match each other. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the underlying file and its permissions exactly as they are. Existing installs keep their data, and no migration is needed. The file name "preferencias" stays the same everywhere, so every reader and writer still points at the same store.

The repetition suggests a different fix: a single helper that returns the preferences object, or a shared constant for the file name, so the mode is written once. I'm not doing that here. The calls are spread across inner AsyncTask classes and a second activity, and some go through `contexto` while others use the implicit activity context. Centralising them would touch more structure than a no-behaviour-change cleanup justifies. Replacing the argument in place keeps the change mechanical and easy to check line by line. A helper can come later if the duplication becomes a real problem.

One thing I have to check is that android.content.Context is imported in LoginActivity. The class uses a `contexto` variable, so the import is probably already there, but I need to confirm. The web viewer also needs that import for the `Context.MODE_PRIVATE` reference. I should also search the rest of the project for other getSharedPreferences("preferencias", 0) calls, or calls that use a different numeric mode on the same file. Leaving one behind would defeat the point of making the mode explicit everywhere. A mismatched mode on the same file would be worth knowing about in any case.

The edge cases are minor because the value doesn't change. Calls made from inside the AsyncTask inner classes resolve getSharedPreferences through the enclosing activity, so qualifying the constant as Context.MODE_PRIVATE works the same there as at the top level. The `contexto.getSharedPreferences(...)` call in the viewer is also unaffected. Apply semantics, key names and default values all stay as they are.

Since the observable behaviour should be identical, a test should pin down round-tripping across the two activities. "contenidohtml" written by the login flow must be read back by the non-intranet viewer and loaded. The email and pass saved at login must be retrievable by the viewer's cookie/login code. The "recordar" flag toggled on the login screen must persist across a restart. A quick upgrade check also helps: an install with preferences saved by the old build should still show the remembered email after updating. A lint pass should come back clean of the magic-number warning at these call sites.